The order price-info row binding implements an unclearly named interface, t.c_2, and looks up its children through t.d_2. Code that expects a standard AndroidX ViewBinding cannot use it. It should implement androidx.viewbinding.ViewBinding and do its lookups through the AndroidX ViewBindings helper, like the other binding classes, without changing which views are required.

Today OrderDetailPriceInfoBinding implements t.c_2 and resolves iv_right, tv_key and tv_value through t.d_2.a inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the first absent view, in that order, is the one reported. That means a row without iv_right fails even when both texts exist. The other generated bindings, such as DialogSignDateBinding, RefundReasonItemBinding and PairViewBinding, are moving to the AndroidX types in the same pass, so this row class has to move with them to stay consistent.

I'll swap the two t.* imports for androidx.viewbinding.ViewBinding and ViewBindings. Some siblings use fully qualified names instead, but this file already imports its types, so imports fit it better. The lookup order, the casts and the break-on-null structure stay exactly as they are. Only the interface and the helper class change. Some siblings call findChildViewById, so I still need to check that the helper method I call here exists under that name. A test should bind a row with all three views and succeed. It should also bind a row missing iv_right but keeping both texts, and that bind should fail naming iv_right.